Option status values for QsString are scattered across the subject views as bare integers (7, 8, 5, 6, 9, -1, 10). That makes selection and answer-state logic hard to read and easy to get wrong. Replace them everywhere with named statuses, leaving behaviour unchanged.

In this layout, recordOptionData only records the clicked text and position when qsStatus equals 7. The drag path calls it with a hard-coded 7 so that completeQuestion treats the dragged tag as the current choice. The same magic numbers also appear in SpecialOptionHolder, SpecialExerciseLayout, TagReadFlowAdapter, the repair list view and the option holders. There, 7 means selected, 8 unselected, 5 and 6 wrong and right answers, 9 an unselected correct answer, -1 disabled and 10 the drag hint. Nothing ties these values together, so a typo would silently change behaviour.

I'm using named int constants nested on QsString, under QsString.QsStatus, not an enum. The getQsStatus and setQsStatus methods and the onSingleComplete callback all pass plain ints, and keeping ints means every comparison stays numerically identical. Here, only the check on 7 and the drag call change. A test should pin down that a drag still records the option and that a non-select status still skips recording.